The Diwali pop-window layout is now shown from a Fragment, not a Dialog. Its view accessors, the close button and the Lottie animation, resolve only on a Dialog, so Fragment code cannot reach them. The accessors should work from the Fragment that hosts the layout.

Today this synthetic accessor file for diwali_dialog_diwali_pop_window declares diwali_splash_close and diwali_splash_lottie as extensions on android.app.Dialog. Each one calls findViewById and asserts non-null. Once the pop window is hosted by a Fragment, those extensions no longer apply. I want the same two accessors, with the same names and view types, declared on androidx Fragment instead. They should look the view up through requireView().findViewById. This matches the pattern the other Fragment-based layout accessors in the project already use, and the polaris package dialog accessors are moving from Activity to Fragment in the same way.

One edge case is that requireView() throws if the Fragment's view hasn't been created yet or has been destroyed. So callers must only touch these accessors between onViewCreated and onDestroyView. Any code that still reads them on a Dialog needs a look, because it will stop compiling. A test should check that both views resolve from the hosting Fragment once its view exists.